The search result adapter registers its two sections and switches on them using the bare numbers 1 and 2. A reader cannot tell which number means the related users block and which means the related circles block. The item types should be expressed through names tied to the result bean, so the adapter and the data that sets the type cannot drift apart silently.

Today SearchResultAdapter calls addItemType with literals 1 and 2, both mapped to layout_search_user_view. In convert it switches on getItemViewType with case 1 ("相关用户", a fresh SearchUserAdapter) and case 2 ("相关圈子", a fresh SearchQzAdapter). The meaning of 1 and 2 lives only in those label strings. Whatever builds SearchResultBean items probably sets the same numbers on its own, so the two sides are linked only by the digits. I want named constants on SearchResultBean, TOP_LIST and BOTTOM_LIST, and I want both the registration and the switch cases to use them. Putting them on the bean keeps the value next to the getItemType source. They have to be compile-time constants (static final int) so they can be switch labels.

Their values must stay 1 and 2, or existing beans that set the type numerically will stop matching any registered layout. The code that creates these beans still needs a look, and it should move to the constants too. The same cleanup is happening in QzDetailAdapter and HomeNearAdapter. A test should check that a type-1 item still shows "相关用户" and a type-2 item still shows "相关圈子".